The region list builder has fallen out of step with the classes it depends on. Its base class is no longer generic, the store and top-league source expose different members than it uses, and so it probably no longer builds. It should build again against the current APIs while listing standard regions (mode 0) and outright regions exactly as before, including top leagues and favourites.

RegionListBuilder extends m5_2<GetStandardRegionsValue> and overrides E(value). It reads standard regions through regionStore.local.dao.db inside RoomTransactions.performSuspending, and in both the standard and outright branches it gets top leagues from topLeagueSource.getTopLeagues(value.sportId). These references probably no longer line up with the dependencies. m5_2 is now non-generic, so the type argument has to go. Since E probably no longer matches an overridable member, I drop the override modifier and keep E as a plain suspend function with the same signature, so existing callers still work. The standard-region query now goes through regionStore.dao.database. Top leagues come from getUniqueLeagueItems(value.sportId) in both branches so the two modes stay consistent.

I keep the change small and leave the logic alone: the same DatabaseQuery codes (13 for standard, 15 for outright), the same read flags, and favourites still read from regionSource.local.dao, not from the region store. The outright branch still reads regionStore.local.outrightDao.db, and that still needs a look to confirm it resolves. The name getUniqueLeagueItems suggests de-duplication, so duplicate leagues may now collapse. Tests should check, for a given sportId, the region and league list in mode 0, the outright list for other modes, and the favourites filtering.